The product-info section of the product page still uses old conventions that the rest of the presenters are moving away from. It accepts a specs list whose items may each be null. It binds its view through the terse `e` call on the optional view. It computes rating visibility through the function form of `visibilityOf`. Bring it in line with the other presenters. Specs should be a nullable list of non-null items, carried the same way in the saved state. View binding and visibility should use the current helpers. Behaviour should not change.

Today ProductInfoPresenter takes `specs: List<PdpArticle.Spec?>?` and stores it as a private field. The field's doc says both the list and its items may be null and that they are forwarded unchanged in ArticleSpecsEvent. ProductInfoState carries the same type in `mSpecs`. `bindRating` calls `optionalView.e(ProductInfoBinder(this))`. The binder sets the reviews count and sets rating visibility with `visibilityOf(count > 0)`. It also touches the reviews section only when `productDescriptionLink` is non-null.

Sibling presenters such as ShowroomsPresenter, AccessoriesSectionPresenter, PdpSectionsPresenter and BaseVariationPresenter now bind through `optionalView.ifPresent`. This presenter should match them. ProductInfoBinder is a `(ReviewsView) -> Unit`, so I pass its `::invoke` rather than the object itself. `visibilityOf` is used here as an extension on Boolean, `(count > 0).visibilityOf()`. I am assuming the helper in util.ext is an extension now; I still need to confirm that.

Tightening specs to `List<PdpArticle.Spec>?` means updating the constructor, the field, its doc comment and ProductInfoState together. Otherwise the restorer, which passes saved values straight to the constructor, would not type-check. Callers that build this presenter or ArticleSpecsEvent probably need their types checked too. Any code that produced null items would now have to filter them out first.

The list itself stays nullable and is still forwarded as-is. A test should check several things. A null specs list still reaches ArticleSpecsEvent as null. Rating visibility is hidden for a count of 0 and shown for a positive count. With no description link the reviews section is left alone. Binding is a no-op when no view is attached.